The edition details screen does not keep its reading progress. The view model has nowhere to hold a progress load. Its selected state is private and typed as an alert dialog, while the progress updater writes an EditionProgress there. The forced progress load should compile, run, and leave the latest progress readable on the view model.

Right now `selectedState` is a private `MutableStateFlow<UIAlertDialog?>`, and the view model has no `scope` and no `editionCache`. The updater's progress branch assigns `viewModel.selectedState.value` from a `Result<EditionProgress>`. `ObserveStateTask` calls `viewModel.scope.load(getEditionId(), force = true)`. So the members those callers need are either missing or have the wrong type and visibility. I'll retype `selectedState` to `EditionProgress?` and make it public instead of inventing a second field, because the updater already uses that name. I'll also back `scope` with a small loader over `editionRepository` that emits Loading and then the repository's result. `editionCache` stays a loose `Any?` for now.

Edge cases: the updater stores `(result as? Success)?.value`, so both Loading and Failure clear the progress to null rather than keeping the last value. That is worth pinning down in a test. The test should also check that a Success stores its EditionProgress, and that `load` emits Loading first. I probably need to drop the now-unused `UIAlertDialog` import and confirm that `getEditionId` exists.